The data-binding implementation classes match and report variables by bare numeric ids such as 139, 83, 182, 41 and 165. The binding resource class assigns these ids, and they can shift whenever a variable is added or renamed. When they shift, setVariable silently stops matching and change notifications go to the wrong property. The bindings should keep working correctly when ids are renumbered.

Right now setVariable in FragmentWrongWorkBindingImpl checks variableId against 139 for selectAll, 83 for listener and 182 for workType. Each setter then calls notifyPropertyChanged with the same literal. Comments in the code even warn that each id must match what its setter reports. The trouble is that these numbers belong to the generated BR class, not to this file. If that class renumbers, every literal here goes stale at once. Nothing fails at compile time: setVariable just returns false, or observers hear about the wrong field. The fix is to reference BR.selectAll, BR.listener and BR.workType directly and import com.beldetec.yxparent.BR. Then the compiler ties each id to its name. That beats adding more comments or a local constant table, which would drift in the same way.

The same pattern runs through the other binding impls: BR.entity where 41 was used, BR.titleEntity for 165, BR.listener in the face-detect dialog. Those need the same edit. Comments that restate the numbers become redundant and can go. The setWorkType body probably needs a look too, since it likely notifies 182. A test should check that setVariable with each BR id returns true and that an unknown id returns false.